The adapters look up their row views through the separate ViewIds class rather than the generated R.id constants. This gives a second source of view IDs that can drift from the layouts. The adapters should reference layout view IDs directly through R.id, so that an ID always matches its layout.

ChartDatasAdapter's convert fetches tv_data_chart_name through ViewIds, both for getView and for setText. It also imports R already for its drawables, such as R.drawable.ic_membership. The other adapters, CoachGradeAdapter, CoachCourseAdapter, CoachCourseAdapterV2 and CoachFollowAdapter, follow the same pattern. Having two ID sources makes it unclear which one is authoritative. I could keep ViewIds and make sure it matches the layouts, but R.id is generated from the layouts themselves, so pointing at it directly removes the indirection. That is why I switch every lookup to R.id and drop the ViewIds import in each adapter.

The behaviour should stay the same as long as the two sets of IDs name the same views. I should confirm that R.id.tv_data_chart_name exists in the row layout this adapter inflates. Some existing quirks stay untouched, such as the type switch that sets no icon for types outside 1–10. Other files that use ViewIds still need a look, and so does whether ViewIds is still referenced anywhere. A simple test binds a row and checks that tv_data_chart_name shows item.title with the expected top icon.